Song counts and confirmation messages read inconsistently across the app. The Explore header runs the number and the word together ("4song"), and the local music, library and playlist labels do not all build the count the same way. The local music tab's add-to-playlist and delete confirmations also need to show a clear message naming what happened. Separately, when the app is in blocked mode and a push arrives carrying a search term, it should open My Music filtered by that term and must not run an online search. All of this should be pinned by tests.

Today the local music tab's header shows the count as "2 song", while Explore shows "4song | 13:46 min". The word "song" seems to be joined to the number differently in each screen, probably hardcoded in some places and missing a separator in others. I want one source for that word, probably a string resource, and every screen building its label from it. The resource appears to carry its own spaces. The counts then come out as "2  song " here, "0  song  | 00:00 min" in library rows and "4 song  | 13:46 min" in Explore. The tests have to match that exact text, spaces included, or they will break on whitespace alone. The library header's "0 song | 00:00 min" is built another way and stays as it is. The library, Explore and download tests need the same kind of update.

The dialogs come next. After adding a song through PlaylistSelector, the SweetAlert content_text should read "1 songs added to the playlist". Removing a local file should show " song Harbor Lights will be deleted." before the confirm. I read both from the dialog's decor view, because that is where the content_text id lives. The leading space in the delete message comes from the same song word, so the test pins it as it is.

The blocked-mode push case needs its own test. With config status 2, a pushed {"search":"lena"} should land the view pager on index 3, My Music in this config. The local list should be filtered to "Dust Road - Lena Kai;". The search fragment must still show "Tap to search". I run the clock 1500 ms before the first checks. Then I wait a further 1000 ms before checking the search status, so that a late online search would still be caught. I reuse PushShareTest and StartTest to build the push and the config rather than writing new setup here.